Killing a Phantom Tamer and then, moments later, one of the End Phantoms it had tamed does not reliably grant the "exorcist" advancement to the player who did it. Finishing off a tamer's phantom right after taking down the tamer should count as an exorcism and award it to that player. Players are currently missing an advancement they have earned, and nothing tells them why.

The advancement is raised through DeadlineAdvancementTriggers.EVENT with the event id "exorcist". An EndPhantomEntity knows its tamer through setOwner. My guess is that the kill check asks the phantom for its owner and expects a live or recently killed PhantomTamerEntity. Once the tamer dies, a few ticks later it is probably gone from the level. Resolving the owner then returns nothing, and the phantom's death looks like an ordinary kill. I still need to confirm how the owner is stored and resolved. A check that only works in the same tick as the tamer's death is not enough. Players cannot land both kills at once, and a check of whether the owner is currently dead has the same flaw.

My plan is to record, when the tamer dies, the game time on each phantom it owns, or on the tamer's side in a form that outlives its removal. The phantom's death handler then compares its own death time with that record against a short window and fires "exorcist" for the player who dealt the blow. Cases to handle: a phantom with no owner, a phantom killed before its tamer, a gap longer than the window, and a killer that is not a player. The test spawns a tamer and an owned phantom, kills the tamer, advances 5 ticks, then kills the phantom. It asserts the hunter is awarded exactly once, which pins both that the award survives five ticks after the tamer's death and that it is not given twice.